The order quality and order working screens hold leftover allocations: collections are built and then never used, or are overwritten at once by the parsed or grouped result. This clutters the binding code, does needless work on every row bind, and leaves an unused import. Clean these up so each value is declared where it is produced, with no change to what the screens show.

In OrderQualityFragment, both places that bind a row's paramlist create an ArrayList named ls that nothing reads; the real list comes from gson.fromJson into muplist and goes to linmAdapter.setNewData. The technics handling creates a new HashMap for mMap, then replaces it on the next line with the result of groupBillingDataByExcpBatchCode. In OrderWorkingFragment, list starts as a new ArrayList and is then overwritten by the parse of item.ParamVal. These are dead stores. The ones in bind code run on every row, so they are small but repeated garbage. I will drop the unused ls, declare mMap straight from the grouping call, and declare list straight from fromJson.

Behaviour stays the same. The dropped instances are never read, so a null result from fromJson, or the null paramlist guard, acts exactly as before. The grouping call still gets technics.data.technicsList, and the branching on the map's keys is unchanged. With the ArrayList gone from OrderWorkingFragment its java.util.ArrayList import is unused and goes too. OrderQualityFragment still types muplist as ArrayList, so that file still needs the ArrayList type. This is a pure refactor with nothing new to test, so compiling and a quick look at both lists is enough.